The call-record screens read entries from the activity's record list through raw types, so every access needs a manual cast to CallRecord and the comparator takes Objects. The list and comparator should be typed so the compiler checks record access and no cast is needed.

Today the activity's `records` list is probably declared as a raw List. So RecordActionCallback casts `records.get(pendingIndex)` to CallRecord before reading `.number`, in both the dial branch (resultCode 0) and the query branch (resultCode 1). The item click listener and RecordListHandler do the same, and RecordComparator implements raw Comparator with `compare(Object, Object)` and casts inside. These casts are noise, and they hide type errors until runtime. I'll make RecordComparator a `Comparator<CallRecord>` and have the record list typed as CallRecord, which I expect is the case. Then each call site can drop its cast. Suppressing raw-type warnings would only mask the problem, so I won't do that.

Behaviour must not change. The same intents carry the same number, and the sort order stays newest-first with equal timestamps comparing as 0. The declaration of `records` and every place that fills it still need a look, to make sure only CallRecord goes in. A test should pin down the comparator ordering and check that the dial and query intents carry the selected record's number.